Tapping an app-download ad can go wrong in two ways. If the ad has no action info, the download flow crashes. If the user dismisses the download confirmation dialog with Cancel, the caller never gets a result. Both cases should report a "no action" result cleanly so ad click handling finishes.

In `downloadApp`, the first check reads `adInfo.actInfo.download` directly. An ad whose `actInfo` is null therefore throws before the empty-download path, with its log line and `callback.onResult(0)`, can run. I'll put a null check on `actInfo` in front of the `TextUtils.isEmpty` test in the same condition. A missing `actInfo` then takes the existing early-return path, which logs "download is empty" and reports 0. Reusing that path keeps the outcome the same as for an empty URL, with no new branch to maintain.

The confirmation dialog has the second problem. The download button's listener cancels the dialog and carries on. The cancel button's listener only calls `dialog.cancel()`, so the callback never fires and whoever waits on `ActionCallback` is left hanging. I'll make the cancel button also call `callback.onResult(0)`. Dismissing by back press or tapping outside probably still gives no result; that path needs a separate look. Tests should check that a null `actInfo` and a tap on the cancel button each produce exactly one `onResult(0)`.